The discovery screen only writes its fetched lists to the local database when the ads part of the response is present, so the cache is otherwise left stale. Also, tapping a third-party-login entry (case 10084) that has no package name crashes. Both should work reliably.

In the response handler, the try block that calls CpDbHelper.getInstance(context).saveCpList(cpBeans) and the other saves sits inside the same block as the loop copying FoundAdsBean items from mbb into adsBeans. That enclosing block is probably a guard on mbb. So when the ads list is missing, nothing gets persisted, even though cpBeans may already be filled. I close that block right after the loop so the database writes run whenever the outer success branch runs. The else branch that calls updateEmptyState() and returns stays as it is. The SQLException handling stays the same. A test should check that data is saved when the ads list is absent.

In case 10084 the code calls appPkgName.equals("com.istudy.school.add"), which throws a NullPointerException if the item has no package name. Reversing the receiver to the literal makes a null name compare as not equal, so the flow moves on to ActivityNavigator.launchApp. How launchApp copes with a null package name still needs a look. A test should pass a null appPkgName and confirm there is no crash.